The willow fence's connection check names its two booleans `flag` and `flag1`, which tells a reader nothing about what each one tests. The local names should say what they mean, so the connection rule can be understood at a glance. The behaviour must stay exactly the same.

Right now `func_220111_a` on the willow fence computes two booleans, `flag` and `flag1`. The first is true when the neighbouring block is any FenceBlock whose `func_185904_a()` is the same as this block's `field_149764_J`. The second is true when the neighbour is a FenceGateBlock and `FenceGateBlock.func_220253_a(state, face)` holds. The return expression is `!func_220073_a(...) && checkattach || flag || flag1`. Because && binds tighter than ||, a matching fence or gate connects even when checkattach is false. The names hide that rule, so I'm renaming them `matchingFence` and `matchingGate`. The death fence gets the same renaming, which keeps the fence classes consistent.

I'm keeping the expression unparenthesised and in the same order, so precedence and short-circuiting can't shift. I also have to update the comment that spells out the grouping so it uses the new names. Nothing else refers to these locals. A test only needs to confirm that connections are unchanged, including the case where checkattach is false.